The custom views KeyValueView and IconView apply redundant non-null assertions (!!) to findViewById results after inflating their layouts. These produce compiler warnings and add noise. The views should look up their children without these assertions, with unchanged behaviour, so the build stays clean.

In KeyValueView, the inflate(...).apply block assigns tvKey, tvValue and a local llContainer from findViewById, each followed by !!. When the expected type is a non-null View subtype, as with tvKey, tvValue and the explicitly typed LinearLayout lookup, findViewById's platform return is probably treated as non-null already. That makes the assertion redundant, so the compiler flags it. The same pattern appears in IconView, where the ImageView lookup chains straight into setImageResource(resId).

I plan to drop the !! and leave the rest alone. I considered switching to view binding, but that is a larger change than clearing warnings warrants. If an id were missing, the non-null assignment or the call would still fail at runtime, so nothing meaningful is lost. The language-dependent orientation logic that follows stays the same. A quick check that both views still inflate and render their key, value and icon is enough.